When a user picks a language in the app, the screens don't switch to it. Also, in languages such as Arabic, the timestamps sent to the server can come out with non-ASCII digits, which the server probably can't parse. The app's resources should follow the stored language. Times sent to the server should keep the yyyy-MM-dd HH:mm:ss UTC form with ASCII digits in every language.

Today the language test in RulesTest only checks that Cm.getLanguageCode returns the stored LANGUAGE_CODE. Nothing checks that Cm.setLocaleToDevice actually changes what the app's resources return. In Cm, getCurrentTimeInUTCToSend builds its SimpleDateFormat without a locale, so it takes the default. Once an Arabic locale is applied, the digits can come out in another script. roundDouble has a similar problem: it formats with Locale.getDefault(), and a comma separator breaks the parse back. Pinning both formatters to Locale.ENGLISH keeps the server-facing text stable. That seems better than reverting the app locale, which would undo the user's choice.

For the test, I build a Spanish configuration context as the reference and assert first that its cancel string differs from the app's. That guards against a test that passes trivially. After setLocaleToDevice, the app's string should match the Spanish one. Then I switch to "ar", apply it, and require the timestamp to match four digits, dash, two digits and so on, all ASCII. Whether setLocaleToDevice updates the application context or only an activity still needs a look, since the assertion relies on app's resources changing.